The callback dispatcher still speaks a home-grown set of future types: a private result type for `apply`, a shared null-completed constant, and a private cancellation future. Meanwhile the rest of the camera code is moving to the standard listenable futures and completer-based helpers used by CameraX and AndroidX concurrent. Because of this mismatch, results from the dispatcher cannot be passed straight into standard future utilities, and they need casts at every boundary. I want the dispatcher's async paths, including camera-repository deinitialisation, to produce and accept standard listenable futures. Existing behaviour, such as sharing one deinit future across callers, must stay the same.

Today `apply` declares `FutureResult` as its return type and has three outcomes. When a timeout is involved, it wraps the work with `MiscUtils.toFuture` around a `TimeoutResolver`. When there is nothing to wait for, it hands back the `CompletedFuture.NULL_RESULT` constant. In the default case it casts whatever `CallbackDispatcher2.handle` returns to `FutureResult`. The repository shutdown path, `shutdown(FutureOwner)`, also builds its `deinitFuture` from these private types. Its `FutureOwner` gets a `CancellationFuture`, and failures go through `SafeFuture.setException`. Nearby classes are switching their interfaces to `AsyncFunction`/`ListenableFuture`. The completer holder is moving onto `CallbackToFutureAdapter.Completer`, and `SafeFuture` now defers `isCancelled` and the checked `get` signatures to its delegate. So this class is the one that still hands out the old types.

The cleanest fix is to change the types rather than add adapters. `apply` should declare `ListenableFuture`, and the default branch should cast `handle`'s result to that. The "nothing pending" result becomes `Futures.immediateFuture(null)`. That is a completed future with a null value, just like the old constant, and CameraX's `Futures.immediateFuture(null)` also hands back a shared null future rather than a fresh instance. I don't think any caller compares identity against the constant, but that probably deserves a quick search. Wrapping old futures at the boundary would keep two parallel hierarchies alive, and the neighbouring files have already chosen the standard ones.

The completer method gets the same treatment. The sibling adapter's `onSurfaceProvided` is being renamed `attachCompleter`, so I rename `shutdown` to match. Presumably both implement the same resolver-style interface, so the rename has to land together with that interface. Any direct caller of `shutdown` needs updating too. Inside, `deinitCompleter.cancellationFuture` becomes a `ResolvableFuture.create()`. The empty-repository case returns `Futures.immediateFuture(null)` when no earlier future exists. The reuse logic, the lock on `cameraRepository.lock`, and the `"CameraRepository-deinit"` tag stay as they are. The catch branch needs care. Once the old failure-setting method is gone, whatever `SafeFuture` exposes must still surface the exception as a failure, not as an ordinary value. I'll confirm that against `SafeFuture`'s new API before settling on the call there.

For edge cases, `apply` with no pending future must still complete immediately with null. An empty repository with a leftover `deinitFuture` must return that same object, not a new immediate future. A non-empty repository must create exactly one deinit future and reuse it on later calls. The `handle` cast now requires implementations of `CallbackDispatcher2` to return something that is a `ListenableFuture`. Any that still return the old type will fail with a `ClassCastException`, so those implementations need checking too.

Tests should pin several things down. The no-work path of `apply` yields a done future whose value is null. The timeout path still returns a future that is not done until the inner work or the timeout resolves. Two successive `attachCompleter` calls on a populated repository return the identical `deinitFuture`. An empty repository returns a completed future. An exception thrown during deinit setup shows up as a failed `get` on the returned future, not as a successful result.